The Robolectric user-run helpers can open a second activity from the current one, but there is no way to come back. A test that changes a setting on a second screen and then checks that the first screen reflects it can't do that today. It needs a way to return to the previous screen as Android would.

UserRun can already follow an intent to a new activity: it waits for the next started activity, checks its class name, and builds it with Robolectric. The first activity stays whatever state that leaves it in. The local publications test needs to pick a publication in ActivityPublicationSelection and then see the local front reload. That reload probably happens when the front resumes, so simply finishing the picker won't trigger anything in the front.

I'll add back(top, below). It finishes top, then drives below through pause and resume using the instrumentation from InstrumentationRegistry. That mirrors a user leaving the front screen and coming back, which is what the resume-time refresh listens for. Rebuilding the front activity isn't the answer, because the test holds a reference to front and waits on its views. Calling onResume reflectively is also out; the instrumentation calls keep the lifecycle plumbing honest. The test should then pin down that the Riverton story appears and the other publication's story does not.